The video tutorial screen for MCI crashes or misbehaves in a few cases. If the program content yields a null entry among its extracted video ids, the screen throws while building tiles or choosing the initial video. After a configuration change such as rotation, a second player fragment gets added on top of the one the fragment manager restores. Tapping the fallback when YouTube is unavailable can crash if no player fragment exists. Thumbnail loaders are never released when the screen goes away, so they leak. The screen should tolerate missing ids, survive recreation, and clean up after itself.

Today `onCreate` sets `currentVideoId` to `videoIds[0]` on a fresh start, then always creates a new `YouTubePlayerFragment`, adds it to the container whose id is `Math.abs(currentVideoId.hashCode())` under the tag "YT_FRAG", and initializes it. `addVideoTile` also calls `videoId.hashCode()` to derive the container id. So a null first id, or any null id passed to `addVideoTile`, ends in a NullPointerException. Where the video ids come from isn't something I can settle from here, but the array can hold nulls, and the code needs to cope.

For `addVideoTile`, the simplest fix is to return early on a null id. Such a tile has nothing to show and no usable container id. For the initial video, I loop through `videoIds` and take the first non-null entry. I don't just filter the array up front, because other code probably indexes into `videoIds` and I'd rather not change its shape. If every entry is null, `currentVideoId` keeps whatever value it had before. On recreation it comes from the saved state, with "" as the default. That is why the fragment creation is guarded by `TextUtils.isEmpty`. A null value or an empty saved value must not produce a container id that no tile has.

Recreation is the second problem. When the activity is recreated, the fragment manager already restores the fragment tagged "YT_FRAG", and unconditionally adding a new one stacks a second player into the same container. So I look the fragment up by tag first. I create and add one only when none exists and there is a current id. Then I call `initialize` on whichever fragment I end up with, if any. The restored fragment still needs `initialize`, because the `YouTubePlayer` field is tied to this activity instance and the listener callback has to reach the new one.

In the thumbnail-error path, when YouTube is unavailable, the handler removes the fragment found by tag. With the new guards, that fragment may never have been created, and `remove(null)` would crash. I fetch it into a local and remove it only when it is non-null. Hiding the thumbnail, calling `bindTile`, and hiding the view stay as they are.

Thumbnail loaders are handed to us in the initialization callback and hold native and service resources. Nothing releases them now. I keep each loader in a list at the point where `setVideo` is called. In a new `onDestroy` I release every loader and clear the list, and I call `super.onDestroy()` last so the loaders go away while the activity is still intact. The list is created when the activity is constructed, so no null check is needed there. Loaders that fail to initialize never reach the list, which is correct because there's nothing to release. Nothing outside this activity has to change.

Tests should cover these cases. First, a `videoIds` array with a null first entry starts on the first non-null id and doesn't crash. Second, an all-null array creates no fragment. Third, rotating the screen leaves exactly one fragment tagged "YT_FRAG". Fourth, the unavailable-YouTube fallback works when no fragment is present. Fifth, destroying the activity calls `release` on each loader that `setVideo` was called on.